When a module page, a content-show screen or an action page is opened in its own screen, the host screen comes up with nothing in it. It ignores the extras it is launched with. These pages should fill the screen when opened that way. A content-show page should also be able to put the title of the content it reads into the screen's title bar.

Right now the part of BaseActivity's setup that builds views from the launch extras of cluster contentA does nothing. DialogHelper starts BaseActivity with the extras "ModulePage" (a serialized ModulePage), "ContentShow" or "ActionPage" set to true. The activity reads none of them, so the container stays empty. I check for the "ModulePage" extra first. In that case I create a ModulePageView, add it to the container, and then bind it with the activity, actionItem and the deserialized page. The view has to be attached before bind runs, because bind registers the activity-result callback and starts loading. Failing that, I look at the ContentShow and ActionPage booleans and add a ContentShowView or ActionView built from actionItem. Every page gets match-parent layout params. The branches use else-if, so only one page is added.

ContentShowView needs a way to report its content to the host, so I add a public showContentInfo that sets titleText from info.title. Tests should check that each extra leads to the matching child view in container, and that a content-show page puts its title in the bar.